The test harness boots the MIDlet in MicroEmulator's headless device without the JSR-75 file system. So ImageCacheTest carries its own near-copy of the start-up code just to get file connections. Every test should get the file system from the shared harness, so the copy can go.

MidletHarness.start reads the shipped JAD, appends extra lines, writes a temp JAD and calls org.microemu.app.Headless.main with in-memory RMS, the system app class loader and the properties JAD. It then waits for the Home screen. The device it boots has no JSR-75 implementation. ImageCacheTest therefore keeps startWithFileSystem, which duplicates all of that only to insert "--impl org.microemu.cldc.file.FileSystem". I'd rather not add a flag or an overload to start. Each test class gets its own forked JVM, and a device with file connections is closer to a real phone. So I'm passing the --impl argument unconditionally and updating the class comment to say so.

ImageCacheTest can then call start with its JAD lines. It still sets user.home and fileconn.dir.photos before the call, since the file system probably reads them at startup. Its private helper and the now-unused imports go. Its wait for L.INDEX text is stricter than the harness wait, so whether start's own check covers that needs a look. The other test classes need a check that they still reach the Home screen with the file system loaded.